When I like or unlike a thread, the main home feed shows the new state, but the recommend feed keeps showing the old like flag and count. After a like is toggled, the recommend list should also show the thread's current like state.

Right now LikeThreadCoroutine calls repository.like(tid). On status 1 it writes the new recommend_status and likes into the cached feed through updateStoredLikes, then emits a toast. The cached feed is the one the mediator-backed list reads. The recommend feed has no mediator and pages straight from the server through RecommendPagingSource, so that cached write never reaches it. It goes on showing stale data until something reloads it.

Patching the recommend items in memory would mean keeping a second cache. The simpler route is to make the recommend source reload from the server after a successful like. That needs HomeViewModel to expose its RecommendPagingSource, and the source needs a way to invalidate whichever PagingSource it created most recently. If no source has been created yet, the invalidate call should simply do nothing. A test should like a thread and then check that the other list picks up the change. It should probably also check that taking a like back on the liked tab makes the thread drop out of that list.